The bottom sheet for adding an addition/reduction branch has three problems. Android cannot recreate it, for example after a rotation or process restore, because it has no no-argument constructor. Validation crashes when the addition's origin is null. And for origin "1", picking a level other than 0 or 5 on a non-type-"2" entry never records the chosen value and level codes, so the saved addition is incomplete. The sheet should survive recreation, tolerate a missing origin, and always keep the selected level's codes.

The fragment only has a constructor that takes `initialAddition`. The framework needs a public no-argument constructor to re-instantiate fragments after a configuration change or process death, and without one it throws on restore. I'll add one that delegates with `null`. That means everything reading `initialAddition` has to cope with null, so the code paths that read it still need a look. Passing state through arguments would be cleaner, but it is a larger refactor than this fix needs.

In `validate`, the origin cap check calls `addition.getOrigin().equals("1")` and `.equals("3")` directly. The level listener further down already guards with `getOrigin() != null`, which suggests a null origin is possible. Putting the literal first (`"1".equals(...)`) keeps the logic the same for non-null values and makes a null origin simply skip the cap. That is the right reading, since the cap only applies to origins "1" and "3".

In the level spinner listener, for origin "1" with a level other than 0 or 5, the amount is derived and locked only for type "2". The existing comment admits that other types "store no codes here". The branch that clears the amount and re-enables the field has no alternative, so in the remaining case neither `setValueCode` nor `setLevelCode` is ever called. I'll add an else branch that stores `valueCodes[levelPos]` and `levelCodes[levelPos]`, and update the comment to match. Tests should cover these cases: the fragment is created with the no-arg constructor, `validate` runs with a null origin, and the codes are set on the addition after selecting a middle level for origin "1" with a non-"2" type.